The ThemeClear settings test switches off several theme toggles and then checks that only the remaining theme shows up during play, but it never confirms that the exclusions were persisted. The test should prove that the toggled-off themes are actually stored for English, so the UI check isn't passing by accident.

Right now the test in GameSettingsTabTest turns off toggles one at a time, waiting each time for the node to report off. Then it calls playEasy for GameType.THEMECLEAR and looks for the weather text. That only shows the gameplay result indirectly. If the settings screen flipped visual state without writing anything, or wrote the wrong keys, the play check might still find weather and pass. I want an assertion that reads the persisted state directly.

I plan to build a ThemeExclusionStore from the app's own task runner, reached through SelroBexApp's component.taskRunnerProvider. I cast it to TaskRunner2, probably because that's what the store constructor wants. That way it reads the same backing storage as the UI. Then I take the first emission of observeExcluded(GameType.THEMECLEAR, "en") under runBlocking. I assert it equals exactly animals, colors, fruits, kitchen and music. An exact set, not a contains check, so extra or missing exclusions also fail. The assertion runs after the toggle waits and before play starts. It needs new imports for SelroBexApp, first and runBlocking.